Callers that draw progress indicators, and code that sizes views in dp, lack two things in DisplayMetrics2. There is no named padding value for the space around a progress indicator, which is also the radius of its rounded background. There is no way to turn a pixel size back into dp with a chosen rounding. Without these, callers hard-code spacing and convert by hand in inconsistent ways.

Today DisplayMetrics2 holds pixel constants derived from the system density (SPACING, ARROW_OVERLAP, LIST_PADDING, DEFAULT_MARGIN, STROKE_WIDTH). It also has a converter from dp to pixels whose arrondi argument means floor for 1, ceil for 2 and nearest otherwise. It has nothing for the reverse direction. Code that measures a laid-out view in pixels and needs dp, probably next to the new ViewUtils width and height helpers, has no shared call. For the progress indicator I add PADDING as an alias of SPACING rather than a new literal. Going by its doc it is 4 dp, so it stays in step with the rest of the spacing.

The inverse converter, roundTo(pixels, arrondi), mirrors the existing one exactly. It divides by density instead of multiplying and keeps the same arrondi encoding, so callers don't have to learn a second rule. Reusing the existing dp-to-pixels function in some inverted form would be awkward and would break that symmetry. A test should pin down each rounding mode on values that fall between whole dp, and check that 0 pixels gives 0.